The channel identifier that goes to the ad SDK builders and the HTTP form bodies is typed out as a string literal in many places. The Bundle key that the handler manager writes and reads back is also repeated by hand. Changing either value means finding every copy, and one missed copy breaks things without any error. Each value should be defined once and shared by every use, with no change to the values sent. The ad manager's callback parameter names (s, i, and a width/height pair that actually carries an index and a URL) should also say what they hold.

The channel string "hzkw-android" is written inline in the ad manager in several places: the rewarded video builder, the template builder, the icon builder and the banner builder. The request factory adds it twice more, once to multipart bodies and once to form bodies. The handler manager writes its YdHandlerPoJo into a Bundle under a literal key. It then reads that key back twice in handleMessage: once to get `what` for removeMessages, and again to pass the object to onCallBack. These copies must stay in sync, and nothing enforces that. I'll put the channel and the bundle key in the shared Constants object in com.yd.mg.utils, as CHANNEL and EXTRA_DATA, and reference them everywhere. Constants has to keep exactly the current values. The backend and the SDK still receive the same channel, and put and get still agree on the key. In handleMessage I'll reuse the already-cast ydHandlerPoJo for onCallBack instead of deserializing it a second time.

A lighter fix would be a private constant in each file. That still leaves two sources for the channel, one in the ad manager and one in the request factory, which is the drift I'm trying to avoid. One shared object is the better place.

While I'm in the ad manager I'll clean up what the compiler already lets me drop. Every `context!!` passed to the interstitial, native, template and icon builders comes after an early return when context is null, so a smart cast covers it. I should check that the interstitial path's guard really covers context the same way. The banner builder goes into a temporary and is built on a later line. I'll chain build() directly onto the ydBanner assignment. The banner is still requested right after, exactly as now.

The reward flag in requestVideo is a one-element boolean array. That is a Java habit for mutating state from inside an anonymous listener. Kotlin lets a lambda or object expression capture and modify a local `var`, so a plain `var isReward = false` does the same job. Each call to requestVideo still gets its own variable. That keeps each YdVideo's onAdClose and onSkipVideo reporting only its own reward. Once onVideoReward sets the flag, both closing paths pass it to onAdVideoClose as before.

The parameter renames are to s → url, i → index or status, and width/height → index/url. They are harmless in the SDK listener overrides. OnNativeTemplateClickListener is our own public interface, though, and I'm renaming its onAdClick parameters to index and url. Implementations elsewhere in the project should be updated to match. If they aren't, Kotlin warns about mismatched names, and any caller using named arguments would break. I need to check those call sites. The template listener forwards the values in the same order as before, so behaviour doesn't change.

For tests, I want to pin down the following. The multipart and form bodies from the request factory still carry a "channel" field equal to the old value. A message posted through the handler manager comes back to onCallBack with the same payload, and the existing removeMessages behaviour for repeated `what` values still holds. On the ad side, a video that fires onVideoReward and then onAdClose reports true. A close or skip without a reward reports false. Two overlapping requestVideo calls don't share the flag.